The order-ahead menu item view holders, such as the instructions, "show more", single option and quantity rows, call their null checks, unit values and function types through short, unclear names like h.a, h.b, n.a and b.d.a.b_2. Nobody can tell at a glance what these calls do or which library they belong to, and Kotlin callers cannot pass an ordinary lambda as the event sender without knowing the odd type. These holders should use the standard Kotlin runtime names instead, so the code is readable and links against the real runtime, with no change in behaviour.

Right now the instructions holder binds by casting the data to MenuItem2.InstructionsMenuItem, checking the item with h.b, and finding the section header and the special instructions EditText. Each lookup result is checked with the two-argument h.a and its message text. Before each use of the title or instructions field it calls the one-argument h.a with the property name if the field is null. Its constructor takes the event sender as b.d.a.b_2 with n as the return type, and the nested InstructionsChangedFunction extends b.d.b.g, implements b.d.a.b_2, returns n.a, and reports its owner as b.f.c_2 through b.d.b.n.a. The logic is fine. The problem is that every one of these names hides what it is.

From the call sites and the messages, these are the Kotlin runtime helpers. h.b(item, "item") is the parameter non-null check. The two-argument h.a with the "itemView.findViewById(...)" text is the expression-value check. The one-argument h.a, used when a field is null, is the uninitialized-property exception. n.a is the Unit singleton, b.d.a.b_2 is Function1, b.d.b.g is FunctionReference, and b.f.c_2 is KDeclarationContainer. I am pointing each site at Intrinsics, Unit and the kotlin.jvm / kotlin.reflect types by their real names and keeping every argument and message string the same.

The one thing I have to be careful about is the overloaded h.a. I can't map it with one blanket replacement. I split it by arity: the two-argument calls become checkExpressionValueIsNotNull, and the one-argument calls with a bare property name become throwUninitializedPropertyAccessException. If I get one wrong, either the build breaks or a null view reports the wrong error, so I check each site. The property names stay exactly as they are, including "showMore", "name", "price", "add" and "subtract" in the other holders, even where they differ from the field names.

In InstructionsChangedFunction I keep the methods named a and the call to Reflection.a as they are, and only change the types around them. Whether those a methods really line up with the FunctionReference and Function1 members, and whether Reflection.a is the right entry point, still needs a look when I compile against the runtime. The same goes for the lambda passed to the text watcher and the order of operations in bind: I am not changing them. The input limit is still set before the text, the watcher is removed before the stored text is set and added back afterwards, and that keeps the bind from sending an event.

This is not a one-file edit. MoreViewHolder, SingleOptionViewHolder, QuantityViewHolder and the other holders carry the same imports and the same constructor type, so they all move together. The base ItemViewHolder constructor probably also needs to take Function1<? super MenuItemEvent, Unit>, and so do the adapter or factory that builds these holders. Otherwise the super calls won't compile. Any remaining use of the old h or n imports should be gone once the project builds without them.

For tests, I want to pin behaviour, not names. Each holder should be constructible with a plain Kotlin lambda as the event sender. Binding an instructions item should set the header text and show the stored text without sending an event. Typing afterwards should send exactly one instructions-changed event with the new text, and a second bind should not stack watchers. For the other holders, a click on a quantity or radio row should still send the same events as before.